There is no test pinning down the fund buy amount screen's continue button after the amount is cleared. Typing an amount enables continue, and emptying the field again should disable it, so that an empty amount can never reach the review step. Add coverage for this.

The buy amount test class already checks that a typed amount enables continue and that buying 200,000 rupiah lands the right holdings on the server. It never checks going back from a valid amount to an empty one. A regression there is plausible: if the watcher on etRupiahValue only enables btnContinue and never disables it, clearing the field leaves the button live, and the review would get an empty amount. Only the test file changes here. I take it that the activity already handles this, but I still need to confirm that by running the test.

The new test reuses the existing flow. It signs in with HomeTestSupport, launches FundsHomeActivity for DNI in IDR, and waits until assetConstData and the graph data are loaded. Then it taps buy, launches the next started FundsBuyAmountActivity, sets "200000" and asserts that continue is enabled. Finally it sets "" and asserts that continue is disabled. Asserting the enabled state first matters, because without it the test would pass even if the button was never enabled at all.